AnimatedCard, and several other composable files, still refer to Compose types through short, cryptic names. Examples are Q_2 for the transition state, its j(...) setter, and Modifier.a_2.a for the empty modifier. This makes the visibility logic hard to read and hard to check against the Compose APIs. Each reference should use the real, readable Compose name. Behaviour must not change.

In AnimatedCard the remembered state is built once as a Q_2 starting at Boolean.FALSE. On every composition it is cast back and set with j(visible). When no modifier is passed, the default is Modifier.a_2.a. The in-file comment already describes what these do: the state starts at false and its target is then set to visible. So Q_2 is the transition state, j is setting its target, and a_2.a is the empty companion modifier. I'll spell these as MutableTransitionState, setTargetState and Modifier.Companion. The neighbouring cart and receipt files get the same kind of renaming, so the references stay consistent across the project.

I'm not changing logic. The remembered-value check against Composer.Companion.getEmpty(), the dirty-mask arithmetic (flags = dirty & ~0xff80, the >> 9 shift comment), and the ComposableLambda key 117466220 all stay as they are. The one risk is that a renamed reference doesn't match the real API. If setTargetState weren't the target setter, the card would stop animating. A test should check that the card animates in from hidden on first show and out again when visible turns false. Other unclear names, such as Y0.d_2 and H1.g_2, probably need a separate look.